The processing screen's composable no longer takes a bare function for its current work event. It now takes the same provider type that its other slots use. The deferred reader of that event must fit this slot, so the screen still reads the event only where it shows it and only that part recomposes.

Today StateCallback implements Kotlin's Function0<Object>. Its invoke returns state.getValue() at call time, and it is only ever built as kind 0, the processing screen's WorkEvent. The screen's entry point is being reshaped to ProcessingScreen's slots: a state, a footer, onTryAgain and content, instead of the long list of Function0 arguments. The callbacks it receives are moving to the ValueProvider interface. UpgradeActionCallback makes the same move, so StateCallback has to follow or it can no longer be passed in. I could wrap it in an adapter, but that adds a class and an allocation for no gain. Changing the implemented interface and renaming invoke to getValue2 keeps the class as small as it is.

The important edge is that getValue2 must still read state.getValue() lazily on each call and never cache it. Otherwise the deferred read, and its narrow recomposition, is lost. Every place that calls invoke() on this callback has to switch to getValue2(), which still needs a look. The doc comment should also drop "current", since the screen now simply gets its WorkEvent through this slot. A test should check that after the backing state changes, getValue2 returns the new value rather than the one present when the callback was built.